The player-stat model class, and the similar team-stat and player-summary models, carry a setter for almost every field, and nothing in the app appears to call most of them. The models read as freely mutable when in practice they are only filled once and then read. I want these models trimmed to the accessors that are actually used, so they are easier to read, without changing anything the user sees on the league or favourites screens.

Right now the player Stat class pairs each field (playerId, names, teamId, teamShortName, gp, gf, yc, rc, ass, tp) with a getter and a setter, and has both getSportId and setSportId. As far as I can tell from usages, code only reads these objects through the getters. The one exception is the sport id: something probably assigns it after the object is built, while nothing reads it back through getSportId. So I drop every unused setter and getSportId, and keep setSportId. The same cleanup applies to PlayerSummary and to the team-level Stat, which also has season, leagueName and pim.

I could go further and make the fields final with a constructor, but these objects are probably filled from parsed responses, and that would mean reworking the parsing. Removing unused methods is the smaller step. The risk is a mapper that binds through bean setters rather than fields. I need to confirm the deserializer writes fields directly before I remove anything. Otherwise values would quietly stay at defaults, which shows up as zero stats rather than a compile error. Tests should drive the league standings, fixtures, top-scorer and favourites screens and check that the real stat values still appear in the rows.